The game configuration holds the design resolution three times: once as screenWidth/screenHeight, once as SCREEN_WIDTH/SCREEN_HEIGHT and once as worldWidth/worldHeight, all set to 1080×1920. The game screen's end-of-level panel layout, its background draw and its viewport read the duplicate copies. If the design size is ever changed in one place, these parts quietly keep the old size and fall out of step with the rest of the game. The game screen should take its size from the one design-size setting, and the duplicate copies should be dropped.

Right now the game screen reads the screen size through two different sets of names. The result-panel setup works out goalPanelPos and infoPos, the action and restart button positions, the three star spots in ballOffsets, goalLabelPositions and goalValuePositions for one to four goals, and the first lock ball's bonusPositions. All of it uses GameConfig.SCREEN_WIDTH and SCREEN_HEIGHT. drawGameLayer stretches backgroundTexture to GameConfig.worldWidth by worldHeight. The screen's create path builds the Viewport from worldWidth and worldHeight and passes the same pair to viewport.a(false, ...).

The cause is in GameConfig. The comment on the extra fields says they are the same size under other names and are never written. So they are plain copies of screenWidth and screenHeight. Nothing keeps them equal except that they start with the same literal. Today all three pairs say 1080 and 1920, so nothing looks wrong on screen. But anyone who adjusts screenWidth or screenHeight, by editing the value or by setting it at startup, gets a viewport, background and result panel still laid out for 1080×1920. That kind of drift is hard to trace back to a duplicated constant.

I want one source of truth, so I will point every reader at screenWidth and screenHeight and delete the four duplicate fields. The other option would be to keep the aliases and make them follow screenWidth, for example by assigning them from it. That still leaves three names for one idea and invites new code to pick the wrong one. Deleting the fields also means the compiler will flag any reader I miss. The GameConfig comment names only the game screen's own readers of these fields, but before removing them I still need to search the whole project for SCREEN_WIDTH, SCREEN_HEIGHT, worldWidth and worldHeight and move each one over.

The arithmetic stays exactly as it is: the same halving, the same offsets of 50, 230, 180 and 250, and the same "panel y plus screen height" for the button start positions. Only the name of the source changes, so with today's values every computed position is unchanged. Some comments here describe the layout using these names, and I will rename them to match so they don't point at fields that no longer exist. A few comments also give worked examples with a centre of 360, which doesn't match half of 1080. I won't rely on those numbers, and they deserve a separate look.

Edge cases are few because this is a pure rename. Integer division by 2 behaves as before, since screenWidth and screenHeight are ints like the fields they replace. The goalCount branches outside 1 to 4 still leave positions at zero, which doesn't change. The viewport comment warns that render and resize read the viewport without a null check. Creating it from the new names in the same spot keeps that order intact.

For tests, I would pin down that the viewport's world size equals screenWidth by screenHeight, and that the background is drawn at that size. I would also check that the result-panel positions follow the design size: change screenWidth and screenHeight, run the panel setup, and confirm that goalPanelPos, infoPos, ballOffsets and the goal label x values move with the new centre. A build that compiles with the duplicate fields gone is the main check that no reader was left behind.